The voice player misbehaves in several ways. If the list is empty or the index is out of range, the source error is reported from a background thread. If loading or starting a file fails, the player still reports it as prepared and playing. After stop(), the player cannot be used again. release() leaves the native player allocated. Dragging the seek bar while paused restarts progress ticks and reports playing. hasNext() crashes when no list has been set. All of these should give correct state and callbacks on the UI thread.

Right now play by index runs an AsyncTask whose doInBackground stores mCurrentVoiceIndex before checking it. If mVoiceList is empty or the index is out of bounds, it calls mOnPlayListener.onSourceError straight from the worker thread. If reset, setDataSource, prepare or start throws, the exception is only printed. onPostExecute knows nothing about either case, so it calls onPrepared and goes on as if playback had started. A listener that touches views from onSourceError is running off the UI thread, and a failed prepare looks the same as a good one.

My plan is to have the task return a Boolean. It returns true only after start() succeeds and mCurrentVoiceUrl is set, and false on every other path. I'll keep the error code in a field on the anonymous task, with 0 meaning "no source error, just a failed prepare". onPostExecute then reports onSourceError on the UI thread when the code is non-zero. On any failure it calls changePlayBtnWithStop and notifies onPlayStateChangeListener with false, because the button was already switched to playing before the task ran. I thought about posting to a Handler from doInBackground, but onPostExecute already gives me a UI-thread point that runs after the work, so carrying the result there is simpler. I'll leave the index assignment where it is, and update the comment to say only that errors now reach the UI thread.

stop() calls mMediaPlayer.release() and never replaces the player, so any later play(String) or setVoiceUrl hits a released instance. The simplest fix is to call initMediaPlayer() right after release. I still need to confirm that initMediaPlayer re-registers the completion and other listeners on the new instance. The public release(), on the other hand, never frees the native player at all. It should call mMediaPlayer.release() at the end of its try block, after the timer handler is stopped and cleared, and it should not recreate the player, since release means teardown. An IllegalStateException there is already caught.

The seek bar's onStopTrackingTouch always sends TIMER_START and always reports onPlayChange(true), even when playback was paused. I'll guard both with isPlaying(), so releasing the thumb while paused leaves the ticks stopped and the state unchanged. onStartTrackingTouch still stops the timer unconditionally, which is fine. I'll update its comment to match.

hasNext() dereferences mVoiceList without a check. Adding a null check that returns false fixes the crash without changing behavior for lists that are set. I should also look at whether hasPrevious has a similar problem, although from its comment it probably only compares the index.

Tests should cover these cases. An empty list and an out-of-range index should each give onSourceError on the main looper with the right code, no onPrepared call, and onPlayChange(false). An unreachable URL should give onPlayChange(false) with no source error and no onPrepared. play after stop() should prepare successfully. A seek-bar touch release while paused should neither start ticks nor report playing. hasNext() with no list should return false.